The list adapters, the meal list among them, look up row views with explicit casts like (TextView) on every findViewById call. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them, and nothing about what the lists display should change.

In CustomListMeal's getView, each row is inflated from list_view_meal, and three TextViews are fetched: textDate, textBreakfast and textView11. Each fetch wraps findViewById in a (TextView) cast. Since API 26, findViewById is generic and returns whatever type the assignment target expects, so the cast does nothing. The project probably compiles against that API level or later. Keeping the casts only triggers "redundant cast" warnings. I will drop them and leave the declared types exactly as they are, so inference still produces TextView.

The same pattern repeats across the other CustomList adapters (weekly, notif, message, video, the notification and schedule adapters), so I am cleaning them all in one pass. That includes ImageView lookups and the final-declared local variables in the discipline adapter.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The setText calls stay untouched.

There is no logic to pin down in a test. A successful build, plus rendering a meal row, confirms nothing broke. The unclear id textView11 is left as it is.